When connecting to a Bluetooth printer fails, for example because `connect()` throws, the RFCOMM socket that was already created is left open and never released. Repeated failed attempts leak sockets and may block later connections. A failed connection attempt should leave no socket open.

In the connect thread, the socket is a local declared inside the try block. It is only handed to `mSocket` after `socket.connect()` succeeds. If `createRfcommSocketToServiceRecord` succeeds but `connect()` throws, the catch block calls `stop()` and posts the failure toast. Whatever `stop()` does with `mSocket`, it probably cannot reach this socket, because the field was never assigned. So the socket stays open. I could assign `mSocket` before connecting so that `stop()` closes it, but that exposes a half-open socket to other threads through the synchronized field. Closing the local in the catch is more contained.

I'll hoist the declaration above the try so the catch can see it, initialise it to null, and close it there when it isn't null, ignoring an `IOException` from close. The null check covers the case where socket creation itself throws. If the failure comes after `mSocket` is set, `stop()` may close the same socket again; that is probably harmless, but it is worth checking. A test should force `connect()` to throw and confirm the socket gets closed and the toast still appears.